Adding an index from the search in the stock edit screen gives the wrong Google Finance symbol for some indices. Adding "^GSPC" stores ".GSPC", but Google Finance calls the S&P 500 ".INX", so its detail link and quote are wrong. The default indices should map to their real Google symbols.

Today YStockEditActivity turns any search result whose symbol starts with "^" into "." plus the rest of the symbol. Other symbols go through StockFormatter.format with the exchange field. That rule holds for "^DJI" → ".DJI" and "^IXIC" → ".IXIC". It fails where Google uses a different name: "^GSPC" should be ".INX", and "^SOX" and "^TWII" should probably be "SOX" and "TAIEX", with no dot.

I'll put a table of Yahoo-to-Google pairs for the indices the search admits in AppConfig, next to the exchange map. The edit code checks that table first and falls back to the existing "^" rule, then to StockFormatter. A lookup table is better than stacking more special cases into the ternary, and any other "^X" still becomes ".X". The duplicate check against stockCodes then compares the mapped number, so re-adding "^GSPC" is caught as ".INX". A test should add "^GSPC" and confirm that the row reads ".INX S&P 500" and that tapping it opens the quote URL ending ".INX:INDEXSP".